The Net8 session class no longer fits the rest of the driver. The new connection class and the new packet reader expect session state that it lacks: outgoing cipher and checksum state, the choice between short and long length headers, chunk-length style, a pending break, and a pending-input flag. Its names are also unclear (converterA, converterB, encryptionMode) or out of step with the reader. Its error calls use an old API. A failed trace-file open also carries on as if tracing worked. The session should match its callers so the driver builds and logs on.

The session object holds two character converters named converterA and converterB, bytes called encryptionMode and checksumMode, and a flag useLongHeader that defaults to true. It exposes its streams through getInput and getOutput, and builds errors through generateException, generateExceptionWithState and generateExceptionWithArgs. The new PacketReader reads session.shortLengthHeader to choose between a 2-byte and a 4-byte length field, taking 2 bytes when it is set. PlainNetInput now tests checksumAlgorithm and encryptionAlgorithm and throws through createException. So the session has to give them those names, or none of it compiles.

I'll rename rather than add aliases. Two fields for one fact would soon drift apart. The reader treats shortLengthHeader being true as the 2-byte case, so the field is that flag with its default of true kept. A second boolean called useLongHeader set to true would read as the opposite of what it does. The converters become charConverter and ncharConverter, which says which column types each one serves. The mode bytes become encryptionAlgorithm and checksumAlgorithm, because they hold the negotiated algorithm ids that the checksum key code switches on. getInput and getOutput become getReader and getWriter to match PacketReader and PacketWriter. Every caller of the old names has to move too, so I'll search the project for each one, including the exception helpers, and check whether the HexUtil used here now lives in the postgresqlutil package.

The reader and writer also need state the session doesn't have yet. That covers whether chunk lengths of long byte strings are written as numbers, whether a break was sent and its markers are still to be read, and whether a flush should note that the server already sent data. The writer side needs the outgoing cipher and the IV that chains its 8-byte blocks for ids 2, 11 and 12. It also needs the checksum length, key, key cipher, digest, and a shared default key. These are plain public fields, because the reader and writer in this package read and set them directly, like the existing rc4 ciphers. Everything defaults to off, so a session that negotiates nothing behaves as before.

A few small entry points come with that. startPacket sets the writer's protocol type and resets its header, so callers stop doing both by hand. handleMarker restarts the ciphers when a reply starts with a marker, but only if an encryption or checksum algorithm is active. I need to confirm that initCiphers does that restart the way the reader expects. onAppWrite is an empty hook that runs before each packet is written; the plain session has nothing to do there.

While in the trace setup I noticed a real bug. When opening the trace file throws, the catch prints the stack trace and then falls through to build a PrintWriter on the stream anyway, which probably fails or leaves tracing half set up. Returning from the catch leaves tracing off and lets the connection go on.

For tests, I'd pin the header length default by feeding a PacketReader a packet with a 2-byte length while shortLengthHeader is true, then a 4-byte one after clearing it. handleMarker should do nothing when both algorithm bytes are zero. A trace path that can't be opened should leave the session usable, with no PrintWriter built. A plain logon with no encryption or checksum should still read replies through the renamed getReader and getWriter.